The persistence code talks to DBFlow through single-letter names: the Barcode model extends a_2 and saves with g() and deletes with c(). Queries elsewhere are built as o.a().a(...).a(...).b(). Nobody can tell from reading it what a call does, and the cleanup override on delete is easy to misread or break. I want the Barcode model, its adapter, the history screen and the tests to use DBFlow's readable public API names. Behaviour must not change: the same save, delete and ordered-history semantics.

Right now Barcode extends a_2 and overrides c() and g(). Its c() removes the cached PNG at genImgPath, only logging a missing file, a directory or a failed delete, then returns super.c(). The image-generation path sets genImgPath to the cache file and calls g() only when a file was written, otherwise it clears the path. There is also a g() override that just calls super.g(). From how the tests use them, c() is the delete and g() is the save, and the o.a()... chains are select-from-orderBy-queryList. The names carry no meaning, so readers have to infer all of this.

I am switching Barcode to extend BaseModel and renaming the overrides to delete() and save(). The doc comments change to name super.delete() and save(). The bodies stay the same, so the file cleanup, the logging and the save-only-when-written rule are unchanged. A local wrapper or alias for the old names would hide the problem rather than fix it. Because these are @Override methods, the compiler will flag any override that no longer matches BaseModel, which protects the delete cleanup.

The change has to be made everywhere at once. BarcodeAdapter moves to ModelAdapter with LongProperty and Property columns. HistoryFragment needs the SQLite.select().from().orderBy().queryList() query and barcode.delete() on removal. Every test helper needs the same updates. The existing BarcodeTest already covers the important behaviour: save() returns true, a second save updates the row rather than adding one, and delete() removes the PNG and the row. It only needs the new names.